In the order statistics screen, choosing a start date that is not earlier than now shows the "起始时间不能大于当前时间" toast. The rejected date is still stored as the start time, though. The stored start time should change only when a date is accepted, so later checks and queries use the date the label shows.

The start-date picker handler turns the chosen year, month and day into a string. It parses that string with TimeUtil.getLongDate and writes the result straight into startTimeLong, and only afterwards compares it with System.currentTimeMillis(). When the date is at or after now, the toast appears and tv_startTime keeps its old text. startTimeLong, however, already holds the refused value. In sibling fragments the end-date check compares against startTimeLong, so the field and the label can disagree, and later checks act on a date the user never got. I am not sure how this fragment uses startTimeLong elsewhere, so I still need to check that.

The fix is to parse into a local pickedStart, run the same strict-before-now test on it, and assign startTimeLong only in the accept branch next to the label update. The log line keeps printing the picked value. A test should pick a future date after a valid one and confirm that startTimeLong still holds the earlier accepted value. The same pattern applies in the other date-picker fragments.